The JWT request body is built with OkHttp's old static calls, RequestBody.create taking a MediaType.parse result. Under OkHttp 4 these calls are deprecated and produce build warnings. The helper should use the current API and keep sending the same body with the same content type.

Right now buildRequestBody calls RequestBody.create(MediaType.parse(contentType), jwt). Those are the Java-style static forms, and from Kotlin on OkHttp 4 they trigger deprecation warnings. They also put the media type first, which is the reverse of the extension-function order. The Kotlin-native replacement is jwt.toRequestBody(contentType.toMediaTypeOrNull()). toMediaTypeOrNull returns null for a content type it can't parse, the same as MediaType.parse. So a malformed contentType still gives a body with no media type instead of throwing. I'm choosing toMediaTypeOrNull over toMediaType for exactly that reason. The imports change to match: the companion toMediaTypeOrNull and RequestBody.Companion.toRequestBody come in, and the bare MediaType import goes out.

Other code in the project, such as the network logging interceptor, is moving to the plain okhttp3 types too. createGzipBody probably still needs a check for any remaining deprecated calls. A test should confirm two things. First, the body's contentType() and its bytes match the jwt for a valid type. Second, an invalid content type yields a null media type and no exception.